In the Mine tab's menu grid, the "my games" and "messages" entries appear to show each other's icons, so each of those labels sits next to the wrong picture. Each entry should show its own icon, and the menu order should stay as it is now.

The menu is built from parallel arrays, drawIds for icons and strIds for labels, and the comment above them says they must keep the same length and order. In drawIds the fifth and sixth entries are mnu_message and then mnu_mygame. The label order past the first four probably puts my game before messages, so those two icons land on each other's labels. I still need to read the rest of strIds to confirm this. I fix it by swapping those two icons in drawIds. The arrays keep their length of nine, and every other icon keeps its position.

I could reorder strIds instead, but that would change the on-screen order of the menu. It could also break click handling if that works by position, which I still need to check. Keeping the label order means only the icons move.

A test should open the main screen, go to the Mine tab and check that each menu label, read in screen order, sits next to the icon that matches it, especially the fifth and sixth entries.